Several cart screen tests share the same setup, and each test repeats it inline. The setup signs the seeded user in, creates a pick-up cart with some cheese pizzas, opens the main screen, navigates to checkout, waits for the cart screen and lets it settle. CartScreenTest has this as a private helper, while CartDiscountTest, LinkCardsTest and RecipientNoteTest each paste it into the test body. The copies drift apart and make the tests long and hard to read. Each test should state in a line or two that it wants a signed-in cart with N pizzas, opened on the cart screen. The behaviour should stay the same.

Right now CartScreenTest has a private signInWithCart() that runs signInSeedUser() inside runBlocking. It builds a CartRepository over CartRemoteDataSourceImpl with CartApi and ProductMapper(8), creates a pickup, deliver-now cart, and adds CartItemRequest(1001, 2, "Cheese Pizza"). Each of its three tests then calls app.openMain() and settles 2000. It takes activity.host and navigates to R.id.action_main_graph_checkout. It waits for a CartFragment and settles 4000. CartDiscountTest and LinkCardsTest repeat the same cart seeding inline with a quantity of 1 and the same navigation. RecipientNoteTest seeds its own cart with a recipient and also repeats the navigation.

The repetition falls into two separate pieces. One seeds the backend and the other drives the UI to the cart screen. RecipientNoteTest needs the second piece but not the first, because it adds recipients before the item. So I keep them apart. The seeding becomes a top-level internal signInWithCart(pizzas: Int) next to signInSeedUser(). The navigation becomes openCart() on StandInRule, which already owns openMain() and the opened controller. The pizza count is the only thing that differs between the seeding copies, so it becomes the parameter. I considered a helper that does both steps in one call. That would leave RecipientNoteTest out, or need options for recipients, and I'd rather keep the helpers simple.

Tests still need the navigation host for dialogs and further navigation, such as SpecialInstructionsDialogFragment in the child fragment manager and DiscountFragment. So StandInRule also gets a host property that reads opened!!.get().host. That means openCart returns only the fragment, and tests read app.host afterwards. The !! fails loudly if someone reads host before opening the main screen, which is what I want in a test.

The timing must stay exactly the same, or flaky waits could creep in. openCart keeps settle(2000) before navigating and settle(4000) after waitFor finds the CartFragment. The seeding keeps orderMode "pickup", deliveryNow true, product 1001 and name "Cheese Pizza". CartScreenTest passes 2, and CartDiscountTest and LinkCardsTest pass 1, matching today's quantities. LinkCardsTest still sets store hours before seeding, so its order stays the same. Everything still runs inside runBlocking, so the cart exists before the activity opens.

After the move, imports need cleaning up. CartScreenTest drops runBlocking, CartRepository, the request models, CartRemoteDataSourceImpl, CartApi and ProductMapper, and keeps R for the option_subtitle lookups. CartDiscountTest no longer needs R. RecipientNoteTest no longer needs the CartFragment import but still needs its cart imports. The sign-in helper file and StandInRule gain the imports they now use: the cart classes in one, and R and CartFragment in the other.

This is a test refactor, so success means the existing assertions still pass. That includes the single cart row and its total, Cash on delivery becoming the payment, the saved special instruction "No onions, please", the senior card on the discount row, the linked card, and the recipient note. If any of them breaks, a quantity, the seed, or a settle interval got changed by mistake.